Two sections of the screen content fail to compile or resolve correctly. The row holding an icon reaches for a row scope through a member that doesn't resolve, and the badge placed in a box uses an alignment reference that no longer resolves. Both sections should build and lay out as before.

In the row section, the code gets its scope as `RowScope.a`. It then calls `rowScope.a(modifierCompanion, centerVertically)` to align the icon vertically before padding it by `Spacing.medium`. That static accessor on the interface is probably not how the scope is exposed now. The concrete singleton `RowScopeInstance` is the reliable handle. I type the local explicitly as `RowScope` so the later `.a(...)` call still resolves against the interface method and not something specific to the instance.

In the badge section, `boxScope.a(...)` gets its alignment from `Alignment.Companion.Y`. That member reference is the part that breaks. I point it at the holder `X0.b_2.Y` instead, and I need the `app.ui2.Y` import alongside. It's unclear from the names alone whether `X0.b_2.Y` carries the same alignment value, so that needs a check.

I'll check both spots by compiling and doing a visual pass. The icon should stay centred vertically in its row, and the badge should keep the same corner position and negative y offset.